The share panel always closes as soon as a cell is tapped, and the only handle on the panel is its dialog, which is private. A poster-sharing panel built on top of it needs to stay open after a tap, so it can save or send the poster itself and close afterwards. It also needs to check whether the panel is showing and to close it. Without this, poster sharing cannot be built on the existing panel.

Today SharePopGridWindow keeps its Dialog private. The grid's item-click handler always calls dialog.dismiss() before it forwards the tap to the listener. A subclass therefore cannot keep the panel open while it does its own work. The new poster panel in the news module extends this class and wants to render a poster, save or send it, and only then close.

I'll add a public clickDismiss flag that defaults to true, so current callers behave as before. The handler will dismiss only when the flag is set. I'll make dialog protected, and add isShowing() and dismiss(), both of which guard against a null dialog, since the dialog only exists once show has run. I prefer a flag over letting subclasses override the click handler, because the handler is a lambda built inside the show method. A test should check two things. With the flag left at its default, a tap still closes the dialog and still reaches the listener. With the flag false, the listener fires and the dialog stays up. Before show, isShowing should return false and dismiss should do nothing.